The flashcard play screen and the card view still reach into the swipe pager, the flashcard and the filter through Java-style getter and setter calls such as setFrontData, getBackData, getFlashcardSetId and getDisplayFirst. The pager and its related classes are becoming Kotlin with properties, so these call sites should read and assign the properties directly. The goal is idiomatic code that keeps compiling, with no change in behaviour.

FlashCardPlayFragment sets several things on binding.pagerView through setter methods: the flashcard set id from the stack provider, the animate-entry flag before setItems, and the front and back data fields. When filter.displayFirst is TERM, the front is TERM and the back is DEFINITION. Otherwise the back is TERM, and the front is displayFirst, falling back to TERM if it is null. If the swipe pager exposes these as Kotlin properties, explicit setX calls are either unidiomatic or, depending on how the class is declared, no longer available. So I switch each call to a property assignment, such as flashcardSetId, animateEntry, frontData and backData. The values, their order and the null-safe chains through binding stay exactly as they are.

Other callers need the same change. FlashCardView reads frontData, backData and flashcardSetId from the pager, and FlashCard's term, termPlain, definition and definitionPlain. PlayFlashCardActivity reads filter.displayFirst. The remaining call sites across the project probably still need a look. Since no logic changes, a test only has to confirm that a filter with displayFirst TERM gives back DEFINITION, and that otherwise the back is TERM.